The background transfer item class is full of bare numbers for transfer status, direction and option flags: 0 through 11 for states, 99 through 110 for error kinds, 0 and 1 for direction, and 0x01 through 0x80 for flags. Readers have to decode them through comments, and the same numbers are typed again in the transfer service and the upload task. A typo or a mismatch between files would go unnoticed. The item class should refer to these values by meaningful names from the SDK's shared constants, with no change to behaviour or to stored values.

Right now BackgroundTransferItem encodes its state in plain integers. The constructor sets `_status = 0`. The factory methods pass `1` for copying from AlraRel and `0` for copying to it, and the explanation is left to comments such as "Direction 1 = copy from the device...". Each predicate, such as `isQueued` with `_status == 2` or `isPausingVerify` with `_status == 10`, has its value hardcoded. The `make*` setters write the same literals. The flag helpers test masks like `0x20` for rename-target and `0x80` for put-resume. The status-to-string switch lists every code from 0 to 11 and from 99 to 110 in an order that makes a gap hard to spot.

The problem is not a broken behaviour. The same meanings are duplicated across files with nothing tying them together. The service and the upload task call `makeError(107)`, `makeError(109)` and so on, so each number has to match its meaning in this class by convention alone. WearableConstants in the SDK package is where shared values belong. I'll refer to BTS_FILE_STATUS_*, BTS_DIRECTION_* and BTS_FLAGS_* names there, and every file will then agree by construction.

I could use a Java enum or Android's @IntDef instead, but both are a bigger change. `_status`, `_direction` and `_flags` are probably written to a Parcel and stored in the database as ints, and the public API (IAutoBackupItemStatus, `makeError(int)`) takes ints. An enum would force conversions at every boundary and risk changing what is persisted. Named int constants leave the stored representation exactly as it is. The one hard requirement is that they be compile-time constants (static final int with literal initialisers), because the `switch` statements in the status and direction description methods need constant case labels. Otherwise the file will not compile.

The ordering check in `isError()`, `_status >= 99`, depends on every error code sitting at or above the general error value. When I replace it with `>= BTS_FILE_STATUS_ERROR`, that constant must equal 99, and all the specific error constants must stay at or above it. The flag constants have to be single bits matching the current masks. Otherwise `(_flags & X) == X` changes meaning, and `addResumeFlag`'s `_flags |= ...` would set the wrong bit. The pause and verify constants must also keep their exact values. 6, 7, 10 and 11 are not in declaration order in the switch, and swapping PAUSED and PAUSING, for example, would silently relabel stored rows. I'll compare each constant in WearableConstants against the literal it replaces.

Other code has to move with this. The transfer service's card checks (100 to 104), its missing-source path (107) and the upload task's 105, 107 and 109 should use the same names. The upload task's HTTP 507 check can also take a named constant. Any remaining numeric `makeError` callers elsewhere still need a look. I'll also clean up a few redundant casts nearby in the service and auto-backup manager while I'm in those files.

A test should fix the numeric value of every constant, so that any drift breaks the build rather than the database. For each `make*` method it should check that exactly the matching `is*` predicate holds. It should confirm that `isError()` is true for every error code and false for every non-error status. Every flag bit should round-trip through its `should*` accessor. A Parcel write-read of an item should keep the status, direction and flags unchanged.